In the chat room, three things misbehave. A message sent while a previous send is still running disappears silently. It never goes out and is never marked as failed, so the user cannot resend it. The interactive activity panel never records the item it shows, so it keeps treating itself as empty. The tools confirmation dialog gets stuck after it once shows "not enough score": later opens with enough score keep the "OK" label and the missing confirm button. The wanted outcome is that each case behaves correctly.

Today `sendChatMsg` starts a `SendChatMsgRunnable` only when `sendChatMsgThread` is null or dead. Otherwise it does nothing, and the `ChatMsg` is dropped. I want to report it through the same failure path as other sends: post a `Message` with `what = 45` and the `chatMsg` as `obj` to `handler`, so it is shown as failed and can be resent. I'm assuming 45 is the existing failed-send code. I still need to confirm the handler's case 45 reads `obj` as a `ChatMsg`. Queuing the message behind the running thread is another option, but it would need a real queue and a change in ordering. Marking it failed is simpler and matches the existing resend flow. A test should fire two sends back to back and check that the second becomes a failed message.

In the interactive-message branch, when `interactiveMsgs == null` the code makes `interactiveLinear` visible and sets `mActionId` and `mActionHostUrl`, but never assigns `interactiveMsgs`. Every later item therefore takes the "null" path again. Assigning `interactiveMsgs = item` there fixes that. I should check that whatever hides the panel later also clears `interactiveMsgs`, otherwise the panel could stay stuck as non-null.

In `ToolsDialog`, the low-score branch sets `exit` to the "ok" text and presumably hides `confirm`. The sufficient-score branch only updates `scoreContent`, so a reused dialog keeps the low-score state. I'll capture the cancel button's layout text in `onCreate` as `exitLabel` rather than hardcode a string resource, then restore it and make `confirm` visible in the sufficient branch. To test it, open the dialog with too little score, then with enough, and check the button label and visibility.